Under Robolectric, the test helper that signs up and signs in a new account through the app hangs. Part of the app delivers its results on the main thread, probably through Firebase task listeners. That main thread is the test's own thread, and the helper blocks it while it waits. The helper should complete the sign-up and sign-in reliably so that tests depending on it can run.

Right now `signUpAndSignIn` wraps the whole flow in `runBlocking`, which ties up the test thread until sign-up finishes. That flow fetches the remote Amplify config, waits up to 30 seconds for `AmplifyConfig.Found`, and then goes on through sign-up. Under Robolectric the test thread is also the main looper. Any callback that the app posts to main, such as Firebase's task listeners, never runs, because nothing idles the looper while `runBlocking` holds the thread. The best case is that the inner `withTimeout` trips. The worst case is that the helper hangs.

My plan is to move the body into a private suspend `signUpAndSignInWork`, start it with `async` on `Dispatchers.IO`, and have the test thread loop on `ShadowLooper.idleMainLooper()` plus a short sleep until the deferred completes. After that, a `runBlocking { work.await() }` hands back the result and rethrows any failure, so the timeouts and errors still reach the test. Switching the outer `runBlocking` to a different dispatcher alone would not help, because the main looper would still go unpumped. A test should check that sign-up finishes when callbacks arrive on main, and that a failure inside the work still fails the test.